The welcome-screen test reaches into FirebaseRemoteConfig's singleton itself. It writes server values before launch and clears and re-fetches them in an @After hook, then drives the UI through raw compose calls. That makes it brittle and out of step with how other app tests start the app. The test should declare the onboarding config it needs when it starts the app and leave no shared state for a cleanup step to undo.

Right now WelcomeJobTest holds a FirebaseRemoteConfig instance. It puts "android_onboarding_config" into remote.serverValues and calls fetchAndActivate before compose.startApp. An @After clear() empties serverValues and fetches again so the next test doesn't inherit the config. The click and screen checks go through onNodeWithText, performClick, waitForScreen and a bare screens() helper. Because the config lives on a process-wide singleton, a forgotten or failed cleanup leaks into other tests. Seeding it also needs knowledge of the fake's internals that the test shouldn't carry.

I'll build a StartedApp with compose, null, onboarded = false and a config map keyed by "android_onboarding_config". I'm assuming it already accepts remote values at launch, which I still need to confirm, and that it takes care of its own setup and teardown. That lets me drop the remote field, the @After hook and the Firebase, After, onNodeWithText and performClick imports. The flow becomes app.reach("onboarding_welcome_screen"), then the same assertion that the screens are splash_screen followed by onboarding_welcome_screen, then app.tap on "Bring your photos to life". The last step waits with app.run until the final screen is "steps_screen". The test should still pin exactly that: only those two screens before the tap, and the steps screen after it, with an empty steps list. I should check that StartedApp's config map really resets between tests, or the leak just moves somewhere else.